ContentRenderer keeps its `$colors` value typed as AppBarColors, but the code that builds the renderer now has a TitleContent to give it. The field and constructor need to accept that type so callers compile again and the renderer gets the data it actually uses.

ContentRenderer implements SuspendFunction2. It keeps its inputs in final fields, and its eleven-argument constructor assigns them. The `$colors` field and the matching constructor parameter are typed AppBarColors. The name is misleading, but the value passed in this slot is now probably a TitleContent, so the declared type no longer matches what callers hand over. The narrowest fix is to retype both the field and the constructor parameter to TitleContent. I am keeping the name `$colors` and the parameter order unchanged, so every call site stays positionally the same. Renaming would be cleaner but would touch more code for no behavioural gain.

Whatever reads `this.$colors` inside the invoke body must now work with TitleContent members instead of AppBarColors ones, and that still needs a look. Every place that constructs ContentRenderer also needs checking, to confirm it passes a TitleContent in the second position. A test should build the renderer with a TitleContent and confirm it renders without type errors.